ImageFiles refers to the HTTP response body through an unclear type name, i0_2 from u8. Callers across the app now pass OkHttp's real ResponseBody, so the two stream-saving helpers should take that type. The file should then compile and read clearly alongside the migrated network code.

Today saveStreamAsBitmap and saveStreamAsThumbnail take an i0_2 parameter imported from u8. All either one uses from it is byteStream(), which is fed to BitmapFactory.decodeStream. The bitmap is then written out through saveAsWebp or writeThumbnailPng. The callers I'm moving to retrofit2 Callback<ResponseBody>, such as the pack adapters and DetailPackActivity, will hand over an okhttp3.ResponseBody from response.body(). If these signatures keep the unclear type, they won't line up with those callers.

I could keep i0_2 and add an overload, but that leaves two names for the same concept. Switching the import to okhttp3.ResponseBody and changing both parameter types is simpler. ResponseBody exposes byteStream(), so the method bodies stay as they are. I still need to check that no remaining caller passes the old type and that u8 is no longer imported anywhere. A quick test should feed a ResponseBody holding image bytes and confirm the returned bitmap and the written file.